The edit-ad test that opens "Moji oglasi" and taps edit on the "Lenovo ThinkPad T14 Gen 2" ad is flaky. When several ads are posted in the same second, the server decides their order. The ad's row can then sit further down the list, off screen, and the test never finds it. The test should find the row wherever it is in the list.

Right now the test waits until findText sees the title anywhere in the fragment's view. It then climbs parents until it reaches a view that has R.id.izmijeni. This only works when the row is already laid out. A RecyclerView builds views only for the rows on screen. If the ad ends up lower because same-second ads keep the server's order, findText returns null and the wait times out. That is a real miss, not slowness.

I'll add a helper to AdFormScreens that takes the RecyclerView and a text. It walks every adapter position, calls scrollToPosition, and idles the main looper through Robolectric's shadowOf so layout runs. It then checks findViewHolderForAdapterPosition and returns the item view whose subtree contains the text. I prefer this to searching the view tree because it reaches rows that aren't attached yet, and it hands back the row itself, so the parent-climbing loop goes away. It returns null when the list or its adapter is missing, or when nothing matches. That lets the test call it inside waitFor, together with the existing check on top(main) and a null check on getView, then click izmijeni on the row it gets back.